The login-flow test in StartTest stops once it confirms that the next started activity is Dashboard_new. It never checks what the user actually lands on. I want the test to confirm that the dashboard opens and shows the Home screen by default, so that a broken dashboard start is caught.

Right now the test drives LoginActivity and waits until UtilMethods.INSTANCE.getLoginPref(login) is non-null. It then takes the next started intent from shadowOf(login) and only asserts that the component class name equals Dashboard_new. That proves the navigation is requested. It does not prove that Dashboard_new can be created from that intent, or that it puts the right fragment on screen.

I'll reuse the captured intent and pass it to Robolectric.buildActivity(Dashboard_new.class, next).setup(). That way the dashboard starts with the same extras login sends, not with a fresh empty intent. After that I'll assert that the fragment in R.id.frame from getSupportFragmentManager() is an instance of Home. The assertion needs the Home and assertTrue imports. Robolectric is probably already imported somewhere in the file, but I'll check. The dashboard's setup may also need network or preference state that login writes. If it fails, that is the first thing to look at.